The catalog activities screen no longer builds against the code it depends on. The item classes it creates, the navigation provider, the detail-screen factories, the analytics logger and the age-range model have all been reworked, and this screen still uses their old parameter names, constants and signatures. Callers such as the catalog home also have no single, typed way to create the screen with its deep-link arguments. They have to assemble the argument bundle by hand. I want the screen compiling again, behaving as before, and easy to create with its arguments, so the catalog module builds and deep links keep working.

The fragment builds its sections from several item classes: ItemAdBanner, ItemNewContent, BrowseAgeItem, ItemBabySkill, ItemBabyFeaturedCollection, ItemBabySubject and ItemHorizontalCarousel. It passes them named arguments such as disposableRenderMode, onItemClicked, items, title, showArrow and type. Those parameters have been renamed, to names like disposables, onUiEventListener, itemsList, sectionTitle, showActionButton and viewBindingItemType. BrowseAgeItem takes data, disposable and uiEventListener. The sibling classes fragment is getting the same treatment for ItemClassesHorizontalCarousel. The fix is mechanical: rename each argument and keep the values as they are, so every section renders and dispatches to dispatchUiEvent as it does now.

The navigation code has drifted in a few more ways. It reads TAG constants from BrowseBySkillFragment, CatalogSkillCollectionFragment, CatalogBrowseBySubjectsFragment, CollectionDetailFragment and BrowseByAgeFragment. I'll use each class's simpleName instead, which is probably what those TAGs held. provideViewAllBrowseAgeFragment and provideAgeActivitiesFragment now want a non-null string, so I'll pass deeplinkSource.orEmpty(). That means a missing source becomes an empty string rather than null, and the receivers probably need a look to confirm an empty source is harmless. The skill-collection and age providers name that parameter title, yet what I pass is still the deep-link source, with the CAT_COLLECTION_VIEW fallback for the skill collection. I'll keep the value and only change the name. CollectionDetailFragment.newInstance takes a third argument, and CollectionsType.ALL_COLLECTIONS.id is the fitting value from this generic entry point. CatalogSubjectCollectionWithSegmentControlFragment.newInstance now takes catalogId, isPrenatalOnly and deeplinkSource, with no section type. The local sectionType probably goes unused after that and should be checked.

Some smaller changes go with these. isNotNull is an extension now, so the searchBy check becomes this.searchBy.isNotNull(). AgeRange's field is range, not theme, so both the deep-link construction and its comment change. The comment still correctly says that only minAge comes from the argument and that the analytics event logs collection id 0. UiEvent.BrowseBySubjectCardClick needs the prenatal flag, and prenatalContent is already on hand. The logger's logView and logEvent take providers, so the five analytics helpers change too, with the same provider set and params as before.

For creating the screen, I'll add a companion factory that puts every deep-link field into a bundle with bundleOf, under the "arg.*" keys. Some of these keys this fragment reads. Others, such as sub id, direct id, tab and source, probably follow the catalog home's naming so the two stay consistent, and the doc comment should say that. I'm adding a factory instead of making callers build bundles because a typed signature lets the compiler catch a missing argument. The classes and master-classes fragments are getting matching factories, so all three follow one pattern.

There is one edge case to check. bundleOf stores a null Int as a null entry, while the key itself is present. How the fragment reads areaId, age and id then matters. If it uses getInt with containsKey, it could see 0 where it should see null, and the routing relies on null to choose the view-all screen. I need to confirm the reading path before relying on it.

Tests should check the factory first: each key in the bundle holds what was passed, and a null age or id leads to the view-all event rather than a card click. I'd also check that the age deep link sends BrowseByAgeCardClick with an AgeRange whose minAge is the argument and whose id is 0. Finally, the analytics calls should still go to MIXPANEL and FIREBASE with the same source params.